The Bluetooth receive handler is hard to follow. Inside the complete-packet branch, the parsed response reuses the name `decodedData`, the same name as the hex string used to find the frame header, so readers cannot easily tell the two apart. The expected-size calculation also goes through a temporary that adds nothing. Tidy this up without changing how frames are assembled or delivered to `dataCallback`.

Right now the handler uses `decodedData` for the hex string. It searches that string for the header and reads the length from the characters at offsets `start + 6` to `start + 10`. In the branch that handles a finished frame, a second `decodedData` holds the result of `BluetoothUtil.convertToResponse`. That inner name shadows the outer one, which probably triggers a compiler warning and makes it unclear which value gets logged and passed to `onDataReceived`. Separately, `lengthBytes` is computed and then copied straight into `expectedSize`, and it is used nowhere else.

I'll rename the inner value to `response` and assign the length sum straight to `expectedSize`. The arithmetic stays the same: the low byte plus the high byte times 256. The `buffer.subList` trimming stays as it is. The one visible difference is the log text, which will read "response =" instead of "decodedData =". Anyone filtering logs on the old text needs to know. No other code changes. An existing test, or a quick manual check, should confirm two things: the same frame produces the same `expectedSize`, and the same object reaches `dataCallback`.